The appointment alarm receiver does not build cleanly against the rest of the app. It imports AppUtils from a bare `data` package, while the other classes now use `app.data`. Its database helper is `CloudContactsHelper`, a name the app is moving away from. The reminder notification is assembled through a class `v_2` and nested type `e_2` whose single-letter methods (`t`, `j`, `i`, `h`, `k`, `e`, `f`, `b`) are unclear. The receiver should compile against the current packages and use the standard AndroidX notification builder in readable form. Appointment reminders must keep their current behaviour.

Today the receiver logs the alarm through an `AppointLogger` backed by a `CloudContactsHelper`. It then builds the reminder with `v_2.e_2`, chaining `t`, `j`, `i` and `h` with the small icon, the title string from `StringIds2.appointmentTitle`, `msg`, and the immutable `PendingIntent`. It then calls `k` with `Notification.DEFAULT_SOUND` and `e` with true. Inside the branch that creates the `NotificationChannel` it calls `f` with the channel id, and finally posts the result of `b()` under `nId`. Going by the arguments, these calls match `NotificationCompat.Builder` one for one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `setChannelId` and `build`.

I'll swap in `NotificationCompat.Builder` with exactly that mapping and keep the single-argument `Builder(context)` constructor. The code also suggests passing the channel id to the constructor, but that would move where the channel is attached. Keeping `setChannelId` inside the existing branch leaves older devices untouched and keeps this a rename, not a behaviour change. The imports move to `app.data.AppUtils` and `app.data.DatabaseHelper`, matching what `VisitEditFragment` and `GraphHandlerBg` now use. The local `dbHelper` becomes a `DatabaseHelper`.

What else needs a look is `AppointLogger`'s constructor. It has to accept a `DatabaseHelper`, and I should confirm that any other callers of `CloudContactsHelper` are updated too. A test should fire the receiver and then check the posted notification. It should carry `nId`, the expected small icon, the title and text, the content intent, default sound and auto-cancel. Where channels apply, it should also carry the channel id.